The aircraft missile bullet still uses an older, cryptic set of names for its skeleton and helpers: a `spineSkeleton` field on the animation, one-letter bone and skeleton calls, a `valuesToArray` pool accessor and a reset routed through `stateObject`. Sibling bullets such as the player custom bullet already use the clearer names, so this class is out of step with them. It should follow the same vocabulary while keeping the same behaviour: setup pose, root bone placement, explosion position, pool cleanup and reuse reset. Then the bullet code reads uniformly and builds against the renamed members.

Today the missile's constructor reaches the Spine skeleton through `animation.spineSkeleton.skeleton`. It looks up `bloodBone` there, builds a `CollisionSpineAABB` from the skeleton and sets the layer to `playerBullet`. When it is destroyed inside `PolygonMap.objectRemoveRect`, it spawns `VFX.IN_AIR_EXPLOSION` at `boneAttachment.o()` and `boneAttachment.p()`. `initFromData` calls `skeleton.y()`, then `skeleton.k().w(...)` with the acceleration values, and finally `stateObject.reset()`. The static cleanup walks `pool.pools.valuesToArray()`. What these short names do is unclear from the names alone, which is the real problem. The player custom bullet already uses `animation.skeleton.skeleton`, though its `b("bloodBone")` and `pools.h()`/`m()` calls are also moving to `findBone` and `values()`/`size()`, so the missile is out of step with that naming.

My plan is a straight rename to the readable names, with no change to behaviour. `animation.spineSkeleton` becomes `animation.skeleton`, which the player custom bullet already relies on. The bone's `o()`/`p()` become `getWorldX()`/`getWorldY()`, since the explosion belongs at the bone's world position. `y()` becomes `setToSetupPose()` and `k()` becomes `getRootBone()`. `valuesToArray()` becomes `values()`. `stateObject.reset()` becomes a plain `reset()` on the bullet itself. I still need to confirm that the inherited `reset()` does the same work the state object's reset did. Otherwise a pooled missile could come back with leftover state. The `.w(...)` call on the root bone keeps its current name. Its meaning is unclear and I won't guess at a rename for it here.

I could add thin aliases so both the old and new names work. But that keeps two vocabularies alive. The other bullets, including `AirStrikeBomb` and `AlienGunBullet`, are moving the same way together, so it is cleaner to update every caller now. Some of the other bullets also switch to `applyConfigAttributes`. The missile constructor makes no such call, so that rename does not touch this file. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for any remaining `spineSkeleton` references.

A few details must stay exactly as they are. The null check on `animation.skeleton` before the bone lookup stays. The pool cleanup loop still uses `pool.pools.size()` as its bound and casts each entry to `ArrayList`, so `values()` has to return an array in the same order and of the same length that `valuesToArray()` did. In `initFromData`, the setup pose must still be applied before the launch or fly animation plays. HP still falls back to `config.hp` when `data.endRotation` is zero. `isPaintSuppressed` is still cleared so a reused missile draws again.

A test should take a missile from the pool, destroy it, and reinitialise it with both diving and non-diving data. It should then check that the skeleton is back in setup pose and the root bone is at the given coordinates. It should also check that HP follows the `endRotation` override rule and that the collision layer is `playerBullet`. A second test should confirm the in-air explosion spawns at the blood bone's world coordinates. Finally, static deallocation should still visit every pooled instance.